The database reference field in the current-affairs adapter and several related screens is named as if it pointed at a users node. It actually points at the "Current Affairs" root, and the code reads and writes "P Feed", "Institutes", "Users", "Teachers" and "P Uploads" through it. The name misleads anyone reading or extending these classes about what data they touch. I want the field named for what it really references, consistently across every class that holds this reference, with no change in behaviour or in the database paths used.

In this adapter, each bind assigns mDatabaseCurrentUsers to FirebaseDatabase.getInstance().getReference().child("Current Affairs") and calls keepSynced(true). All the later calls go through child("P Feed").child(feedKey): a one-time read of "public", a removeValue on delete, and setValue("yes") or setValue("no") when the switch changes. None of them touches a users node. The same pattern appears in the login, PDF upload and options activities. There the field reaches "Institutes", "Users", "Teachers", "pdf Size" and "P Uploads", always under the "Current Affairs" root. The name mDatabaseCurrentUsers describes one of those subtrees at most, and here it describes none of them.

I'm renaming the field to mDatabaseCurrent so it names the root it holds. An alternative the code suggests is to keep the old field and add narrower references, for example one already pointing at "P Feed". That would change how paths are built and risks a behavioural slip. A plain rename keeps every child(...) chain and every keepSynced call exactly as it is, so the paths in the database cannot move. I'm also leaving the comments about the cached copy, the fixed reload timer and the shared "public" value untouched. They describe behaviour, not the name.

Each class declares its own private field, so the rename is local per file. It still has to happen in every class, though, so the naming stays consistent. Besides this adapter, that covers CurrentAffairsLogin, CurrentAffairsUploadPdf and CurrentAffairsOptions. Other classes probably use the same name for the same reference, so I'll do a project-wide search for mDatabaseCurrentUsers and rename each hit that points at "Current Affairs". If any hit points at a real users node, it keeps its name. Because the field is private, nothing outside a class should break. The compiler will catch any use I miss in the same file.

This is a behaviour-neutral change, so the main checks are a clean build and no remaining references to the old name. A useful test pins the exact paths the adapter writes. Toggling the switch on should set "Current Affairs/P Feed/<feedKey>/public" to "yes", and toggling it off should set "no". The delete action should remove "Current Affairs/P Feed/<feedKey>". A similar check on the upload screen should cover the "P Uploads" entry and the "Institutes/pdf Size/<institute>/size" value.